The slide view's state handling uses bare numbers 1, 2 and 3 in its drawing switch, its initial state and its reset method, even though named state constants for closed, open and moving already exist on the class. Readers have to map the numbers to meanings by hand, and the code can drift from the public constants. The state logic should read in terms of those names, with no change in behaviour.

Right now onDraw switches on currentState with cases 1, 2 and 3. Case 1 draws slideOpenBlock centred in the background. Case 2 draws it at x,y. Case 3 rotates edge by mDegree about the background centre and then draws the block at x,y. The field currentState starts at 1, and reset() sets it back to 1 and posts an invalidate. The class already declares STATE_CLOSE = 1, STATE_OPEN = 2 and STATE_MOVING = 3 as public static final ints, so the numbers are just those constants written out. Because they are compile-time constants, I can use them directly as case labels. The field initialiser comes textually before the constant declarations, which is fine because static constants are initialised before any instance field.

The values are identical, so drawing, the initial state and reset behave exactly as before, including the default branch that draws only the background. I also reword the comment above the switch to use the names instead of "State 1/2/3". Other places in the class that assign or compare currentState with literals probably need a look too. A test only has to confirm that behaviour is unchanged: a fresh view and a view after reset() both report STATE_CLOSE, and each state still draws the same bitmaps.